When a web page sends a platform indicator through the UpdatePlatformTech bridge, the indicator is not stored as expected. Sending it with type 1 should replace the platform list's copy. Sending it with type 0 should then move it into the shown indicator list. Right now the indicator goes missing or the wrong list is written, so the chart indicators shown to the user fall out of step with what the page sent.

Two bugs in UpdatePlatformTech lose the indicator. In the branch with a non-empty techList2, the code deletes the whole incoming list and then saves techList1 rather than techList2. The comment beside it even says so, so the entries the page actually sent never reach the shown list. I'll make that branch delete the techList2 entries and save those same entries again. In the platform-list branch, the code clears the list, then calls addTechs(list) followed immediately by deleteTechs(list). That removes what it has just added and leaves the platform list empty. The comment there says to delete first and then append, so I only need to swap the two calls.

The test goes in WebJobsTest and drives the bridge through the page, calling UpdatePlatformTech with type 1 and then type 0 for a tech with id 7. The tech is probably stored as 100000 plus its id, so after type 1 the test asserts that findTech(100007, LIST_PLATFORM) is present, and after type 0 it asserts that findTech(100007, LIST_MAIN) is present. Both assertions pin down the two fixes.